The call activity stores the meeting subject in a field whose name is misspelled as "meetinSubject". The typo makes the code harder to search and read, and it invites mistakes when the field is used next to the correctly spelled meetingID. The field should be spelled correctly, and call handling should behave exactly as it does now.

NewCallActivity has a private String field, meetinSubject, that starts as null. In onCreate it is filled from the "meetingSub" intent extra. In eventGrant it is passed as the last argument to cwUser.eventGrant alongside meetingID. The field's only problem is its name, which drops the "g" while its neighbours meetingID and the extra key use the full word. I am renaming it to meetingSubject in the declaration, in the assignment in onCreate, and in the eventGrant call.

The field is private, so the rename probably stays inside this class. I still need to search the file for any other reference, or the class will not compile. I am not changing the intent extra key "meetingSub", because other code probably sends that key and changing it would break how the subject gets passed in. The order of arguments to eventGrant stays the same. A test only needs to confirm that the subject from the intent still reaches eventGrant, including when the extra is missing and the value is null.